Ads shown in a fresh app process before the login finishes are dropped from the counted-show total. Once login completes, the count only reflects the stored value. Every show should count across restarts, so any show counted before login needs to be added to the stored total, not replaced by it.

Today `loginCoroutine` reads the stored counted-show total from the "obvavoConf" store under `interAdCountKey` and assigns it straight to `shownAdCount`. Any show counted between process start and the end of login, for example through `onAdShown`, is overwritten and lost. The fix is to add the stored value to what has already been counted (`+=`), with 0 still the default when nothing is stored. I prefer this to delaying counts until login or persisting earlier shows separately, because it keeps both sources in a single field. I still need to check that nothing else assumes `shownAdCount` starts at zero at that point.

The test for a restarted reporter should store 2 under "interAdCount", record one reward-video show before running login, and then expect 3. `defaultReporter` outlives each test's app, so the `loggedIn` helper has to reset its `shownAdCount` to 0 to act like a new process. Otherwise the accumulation would leak across tests.